The Songs tab's binding exposes its list and its pull-to-refresh view twice, once under the layout's names and again under older aliases. The alias fields should go, so the binding offers one name per view and reads like the other tabs' bindings.

Right now SongFragment reaches its views through the aliases. It sets up the list through binding.recyclerView, giving it a fixed size and a LinearLayoutManager. Inside the observer it attaches SongRefreshListener through binding.refreshLayout. FragmentSongBinding builds those aliases by assigning recycleSongList to recyclerView and songsRefresh to refreshLayout. Once the alias fields are gone, these references no longer compile. I point them at recycleSongList and songsRefresh, the fields that come from the layout. Keeping the aliases would just leave two names for each view.

The Genres, Albums, Artists and Folders fragments still call binding.swipeRefresh. Those need the same treatment, switching to genresRefresh, albumsRefresh, artistsRefresh and foldersRefresh. I should search for any other leftover references to the old names. Behaviour should not change. A check should confirm that the Songs list still lays out linearly and that pulling down still triggers the refresh listener.